The utility classes in the sendbird internal utils package call helpers from a `runtime` package for parameter null checks, map-to-list conversion and similar jobs. They should use the standard Kotlin runtime library instead, so the package builds against the same runtime as the rest of the SDK.

LineTimeLogger keeps a map of keys to timestamps. `add$sendbird_release` checks the key with `Checks.checkParameterNotNull` and then stores `System.currentTimeMillis()` under a lock. `toList$sendbird_release` turns the map into a list through `MapConversions.toList`, also under the lock. The Kotlin standard library has direct equivalents: `Intrinsics.checkNotNullParameter` for the check and `MapsKt.toList` for the conversion. I'm moving every class in the package at once, not just this one, so no `runtime` import is left behind. The sibling utils classes get the same treatment: Intrinsics for the checks, `Function1` in place of `UnaryFunction`, and `DefaultConstructorMarker` in place of `ConstructorMarker`.

Behaviour here should not change. The parameter name "key" passes through unchanged, and the synchronized blocks stay exactly as they are. A test should confirm that a null key still throws before the map is touched. It should also confirm that `toList` returns the key/timestamp pairs in insertion order, since the map is a LinkedHashMap. I still need to check the whole project for any remaining `runtime` references.